The reservation screen factory still imports the floor selector binder, the reservations map controller, the writeback manager and the animation helper from old package locations that no longer match where these types live. It has to compile against the current packages. Also, the factory should not be constructible from outside its module.

ReservationScreenFactory imports IndoorMapReservationFloorSelectorViewHolderBinder and ReservationsMapController from app.indoormap packages, and ParameterScreenWritebackManager and AnimationHelper from app.writeback and app.animation. Those types have probably moved or been renamed. Related files already refer to floorselector.FloorSelectorBinder, reservation.usecase.CreateReservationsMapControllerUseCase and writeback.ParameterScreenWritebackManager. I can import the new types under their old names with aliases. That keeps the constructor parameters and the rest of this class untouched and matches the aliasing used in IndoorMapReservationPseudoFragment. A full rename would touch every usage for no gain. AnimationHelper and the writeback manager simply drop the app. prefix.

I also make the primary constructor internal. Construction should go through the DI module, so callers outside the module can no longer build it. I still need to check that nothing external calls it. The aliased types have to expose the same members this class uses, especially the map controller, which is now a use case. That needs a look. A compile of the module and a test that builds the screen through DI would pin this down.